The core types are named `GOb` and `GCo`, abbreviations that tell a reader nothing. Every component, such as the piranha animation component, has to implement and reference them. We want the object and component types spelled out in full across the elements package, so component code is readable and new contributors can follow it.

Each component implements `GCo` and receives a `GOb` in `update(Stage world, GOb object, float delta)`. The piranha animation component is one of them: it sets `object.spriteUpsideDown` from the sign of `object.velocity.y` and drives its frames from `object.stateTime`. The short names are unclear, and since every component imports them, the problem repeats across the components package and its subpackages. I am renaming the types to `GameObject` and `GameComponent` outright instead of adding aliases or wrapper interfaces. Aliases would leave two names for one concept, and Java has no typedef anyway.

The behaviour must not change. Only imports, the `implements` clause and the parameter type in `update` change, and method bodies stay as they are. Everything else that references the old names has to follow: the type declarations themselves, the rest of the components, and probably `Stage` and the level and factory code. A clean compile is the real test. A test that updates a piranha and checks the upside-down flag for negative, zero and positive vertical speed would confirm nothing moved.